In the audio page fragment, the signed URL can come back after the user has already left the page, and a player still gets set up for a page that no longer exists. Reopening the page can also leave an earlier player alive. Neither should happen, because each leaks a player that keeps holding audio resources.

Right now onSingedUrlSuccess stores the signed URL in contentUrl and calls prepareMediaPlayer without checking anything. Signing is asynchronous, so the callback can arrive after the fragment is detached. A MediaPlayer then gets built and prepared for a page nobody sees. prepareMediaPlayer also assigns a fresh MediaPlayer to mMediaPlayer without releasing the one already there. When the view is recreated and signing runs again, the old instance is orphaned and never released.

I'll return early from onSingedUrlSuccess when isAdded() is false. That is the fragment's own notion of being attached, so I don't need a separate flag. The return comes before contentUrl is assigned, so a late answer also leaves the stored URL alone. Inside prepareMediaPlayer I'll release any existing mMediaPlayer before creating the new one. Doing it there covers every caller, not just the signing path.

Tests should pin down two things. A success callback after detach creates no player. A second prepare releases the first player.